The debug-screen factories, Logging among them, import Koin from the unqualified packages core, component and globals and resolve through KoinGlobals.defaultKoin(). These imports don't match the packages the Koin library publishes. The factories should use the standard Koin API so they compile and resolve dependencies from the global Koin instance.

Logging implements DebugDataListFactory and KoinComponent, and it overrides getKoin() to return KoinGlobals.defaultKoin(). It imports Koin, KoinComponent and KoinGlobals from bare packages (core, component, globals). Those don't look like real Koin packages, so the file probably fails to resolve against the library. The class's own doc comment states the intended behaviour: resolve through the global default Koin instance. In standard Koin that instance comes from GlobalContext.get() in org.koin.core.context. I'm switching the three imports to org.koin.core.Koin, org.koin.core.component.KoinComponent and org.koin.core.context.GlobalContext, and returning GlobalContext.get().

I'm keeping the explicit override rather than dropping it. KoinComponent's default probably already points at the global context, but the override documents the intent and doesn't depend on that default. The same edit applies to Installation and Development, which use the identical pattern. Any remaining references to the old packages still need a search. GlobalContext.get() throws if Koin hasn't been started, so a test should start Koin and check that getKoin() returns that instance.